The Robolectric test classes each carry their own private copies of the same helpers: pulling a list to refresh or load more, calling a page's JavaScript bridge, waiting for the next started activity, faking an installed WeChat, binding a phone, and reading a view's text. Some tests also reach into other test classes for these, so the word-list tests depend on the name-result test. The copies drift apart, and the waits time out on a busy CI machine. Shared steps should live in one place every test can use, and the waits should allow more time.

Right now the word-list test defines two private helpers for pulling the list. `pull` scrolls the list to its top or end with `scrollToEnd` and then sends a down and up touch pair in the opposite direction. `scrollToEnd` steps the list by half its height, idling the main looper each time, for at most 50 steps or until `canScrollList` says it cannot go further. The test calls into the bridge through `NameResultTest.js(page, ...)` and reads titles with a long cast through `findViewById(...).getText().toString()`. The expert test carries its own `callPage`, `waitStarted`, `installWeChat` and a `drag` with a hold before release. The personal-centre test spells out the wait-for-next-intent loop inline and builds NoHttp requests itself. The same steps exist in several places, and some test classes depend on each other only to borrow a static method.

The problem is structural rather than behavioural. When one copy is fixed, for example the pull gesture or the wait, the others stay as they were. A test that borrows a static from a sibling test class also ties itself to that class's setup. The 10 second limit in `waitFor` is also too short when the CI machine is under load, so some runs will fail even though nothing is wrong.

I am moving these helpers into the shared base class `AppTest`, which every test already extends. The other choice would be to leave them where they are and keep cross-calling between test classes, but that keeps the coupling. A separate utility class would work too, but `AppTest` already holds `waitFor`, `nextStarted`, `start` and the stub-server setup, so putting the rest there means subclasses can call them without a qualifier. In the word-list test I drop `pull`, `scrollToEnd` and their imports (`shadowOf`, `Looper`, `SystemClock`, `MotionEvent`). I switch to the inherited `callPage(page, ...)` and a `text(activity, id)` that returns a string. The row-level `text(View, int)` in this file stays, and it does not clash with the new one because an activity is not a view. I also raise the `waitFor` limit to 30 seconds.

Edge cases. The shared `pull` has to keep the exact behaviour the word-list test relies on. It scrolls to the end in the opposite direction first, with the same bound on steps, and the start and end points have to cross enough distance to trigger the pull-to-refresh list. If I merge it with the expert test's `drag`, which holds before letting go to avoid a fling, I need to check that the word-list tests still see 11 rows after pulling up and still reload after pulling down. The shared `callPage` here takes the activity rather than a `WebView`, so it probably finds the page's web view itself. I should check that it finds the right bridge name for the result page.

Other changes follow from this. `ExpertTest` loses its private copies. `PersonalCentreTest` uses the shared wait-for-intent, phone-binding and image helpers. `NameResultTest.js` and `CompanyNameTest.openFromHome` probably either move or lose their outside callers. I still need to look at the other test files that are not in front of me and update their call sites the same way.

There is no production code involved, so the existing tests are the proof. Poems, idioms and famous-name lists should still open from `findAll` with the right activity class and title ("诗词出处", "成语出处", "同名名人"). The poem and idiom lists should still load 10 rows, and pull-up should still grow the idiom list to 11. Every class that now inherits these helpers should compile and pass unchanged in what it asserts.